The player layer's interfaces are hard to read and use. Brightness and speed are exposed as Kotlin properties on some types and accessed as functions elsewhere. Host and listener callbacks have vague names like runOnUiThread, addRenderView, onChangeState, onPlayTime and onError. Debug output still goes through the old Logger2 helper.

The URI video view should work with the renamed contracts: onStateChanged, onProgressChanged, onErrorOccurred, attachRenderer/detachRenderer, a ready-callback hook, and explicit brightness and speed accessors. Its behaviour must stay exactly the same, so code that embeds the view keeps working once it moves to the new names.

This view implements three contracts at once: PlayerControl, PlayerHost and OnPlayerListener. It overrides brightness as a var whose setter returns early when the value is unchanged and otherwise forwards the value to player.brightness. Speed is a plain overridden var. The runOnUiThread override is the PlayerHost entry point players use to get onto the UI thread. It posts when attached and queues pending runnables until layout when detached, so calls made before attach keep their order. Listener callbacks arrive as onChangeState, onPlayTime and onError, and the render surface arrives through addRenderView and removeRenderView.

The interfaces are being reshaped around these new names. Brightness and speed become getter/setter functions. The host hook becomes addOnReadyCallback, and the renderer methods become attachRenderer and detachRenderer. The listener callbacks become onStateChanged, onProgressChanged and onErrorOccurred. Logging moves from Logger2.d to logDebug. The players already call playerContainer.addOnReadyCallback and onPlayerListener.onStateChanged, so this view's overrides no longer match the names its interfaces use until it follows.

For the host hook I don't want to rename runOnUiThread outright. It is used all over this class: state changes, progress, renderer attach/detach and error delivery all go through it, and it holds the pending-runnable queue logic. So addOnReadyCallback becomes an override that delegates to runOnUiThread, which stays as an ordinary public function. The ordering guarantee then stays in one place. Brightness becomes a private backing field with explicit getBrightness and setBrightness overrides. The equality early-return and the forward to player.setBrightness are kept. The forward still reads player, which builds the player on first use, so the existing note that initView must have run still holds. Speed needs a private field plus accessors. Its setter parameter shadows the field, so the assignment has to go through this.speed. hasBrightness stays a val.

A few behaviours must survive the renames. onStateChanged still drops repeated states through getLastPlayState. It also still cancels the play-time ticks on every real change and restarts them only for PLAY. onErrorOccurred must still report STOP through onStateChanged before delivering the error, so listeners see the state first. The play-time handler's tick must call onProgressChanged with getCurrentPosition() and false. The pinchZoom comment should point at attachRenderer, because that is where a new touch listener gets attached. The global-layout catch block switches to logDebug with the same message.

Outside this view, the other PlayerHost and player implementations need the same treatment. RtmpsPlayer and AppRTCPlayer move to function accessors, seekTo and start, and a ToastCamUri.empty property. AopPlayer probably needs a look too. PlayerFragment and any other OnPlayerListener implementers must rename their callbacks. Every remaining Logger2 call site probably needs checking as well. Anything outside this class that called runOnUiThread on the view through the interface should move to addOnReadyCallback, although the public function still exists for now.

Tests should check that duplicate onStateChanged calls reach the listener only once. They should check that onErrorOccurred delivers STOP and then the error, in that order. They should check that setBrightness forwards to the player only when the value changes, and that getSpeed returns what setSpeed stored. Finally, runnables handed to addOnReadyCallback before attach should run in submission order, ahead of a later one.